In the Tools class, two click handlers store their permission checks in a local named `checkCallPhonePermission`, even though one checks the camera and the other checks external storage. The misleading name makes the code harder to read and maintain. The variables should say which permission they hold.

Both onClick handlers, when `Build.VERSION.SDK_INT >= 23`, call `context.checkSelfPermission` and keep the result in `checkCallPhonePermission`. The name was probably copied from some phone-call permission snippet. It names neither the camera check, which requests CAMERA when the result is -1, nor the WRITE_EXTERNAL_STORAGE check, which calls `Tools.goPhotoAlbum(context)` when the result is not -1. I'm renaming them `cameraPermission` and `storagePermission`. Each is a local inside its own anonymous listener, so nothing outside those scopes refers to them.

I'm keeping the existing comparisons against -1 as they are and not switching to `PackageManager.PERMISSION_DENIED`. Either would behave the same, but this change is meant to be a pure rename and adds no behavior. No tests are needed beyond confirming it compiles and both buttons still take their granted and denied branches as before.